When the app stays open past midnight, the date picker still limits selections to the day the class was first loaded. A user cannot pick today's date and is clamped to yesterday instead. The upper limit should always match the actual current date at the moment the user picks.

Right now `currentYear`, `currentMonth` and `currentDay` are static fields initialised from `Calendar.getInstance()` when the class loads, and nothing updates them afterwards. The comment on them says so outright. In a long-running process the date rolls over, but the clamping in `onDateSet` keeps comparing the chosen year, month and day against the stale values. Any date after the load day gets each of its fields clamped separately against the load day's values. The fix is to take a fresh `Calendar` inside `onDateSet` and refresh the three statics before the comparison runs. I keep them as statics rather than switching to locals because other parts of the class, probably the dialog's initial or maximum date setup, may read them, and refreshing them keeps those readers up to date too. I still need to check those uses.

I read the three fields from a single `Calendar` instance so the fields stay consistent with each other if the call straddles midnight. The per-field clamping logic itself I leave alone, and I update both comments to match. A test should simulate a date change after the class loads and assert that selecting the new today is not clamped, while a future date is still clamped to today.